Running the choose, listen or speed vocabulary test on a category with fewer than five words, such as a favourites list of two words, fails while building the four answer options. These tests should run and complete on such small sets, reaching full progress, instead of breaking.

All three option builders (VocabularyTestChoose, VocabularyTestListen's showOptions, and VocabularyTestSpeed's buildOptions) work the same way. They copy the question order, remove the current word, shuffle what is left, and overwrite a random slot from 0 to 3 with the correct answer. That needs at least four other words. With fewer than five words the set at that slot, or the later read of the fourth option, goes out of range. Listen even builds the first question before the progress bar is set up, so the test dies straight away.

I could cap the options at the number of words, but the layouts expect four buttons. So instead, while fewer than four entries remain, I insert the correct answer at min(randomSlot, size). That way the following set lands on a copy of the correct answer and none of the real distractors are dropped. With five or more words nothing changes. The comments that claim at least five words are needed also have to be updated. The test marks two words as favourites, selects cat_voc_favorites, and checks that choose, listen and speed (beginner) each reach progress 100.